A game sector may give its range ends in either order, such as 10 down to 3. The include/exclude tab builds its ball pool from the first end given, so a reversed sector shows the wrong numbers there. The statistics tab and the hitters do not share this problem, so the tabs disagree. Every tab should show the same balls for a reversed sector, from the low end up. I also want tests that pin down three things: reversed ranges, repeatable sectors taking one hit per position, and the hitter honouring includes and excludes.

The include/exclude fragment sets its starting number to the sector's second entry, `ballsSectors[i][1]`, and counts up from there for `amount_balls` balls. That is right only when the sector lists its low end first. For a sector listed as 10 to 3, the pool would start at 10 and run past the real range. The listeners and `LottoPickers` probably accept either order already. So the fragment's own loop is the odd one out. The fix I want there is to start from the smaller of the two ends, `Math.min` of indexes 1 and 2. The count `amount_balls` stays as the fragment already computes it.

I am not adding a second code path that swaps the ends in the sector array when it is parsed. That would change `ballsSectors` for every consumer and could upset code that already copes with either order. Taking the lower end where the pool is built keeps the fix local, matching how the other tabs already behave.

For tests, I am adding an intent to the test class with two sectors. The first is "3 distinct of 10..3", with the ends reversed. The second is 3 digits from 0 to 9, each drawn alone, which is the repeatable kind: one table row per position. The first test opens the statistics tab and expects 8 + 10 balls, with "3" first and "10" eighth. It then opens include/exclude, expects two tables, and checks that the first table also runs from "3" to "10". This is the check that fails today.

The `balls` helper casts every child of a table to `ViewGroup`. That breaks as soon as a table holds a plain divider view, which the repeatable layout probably inserts between position rows. So the helper needs to skip any child that is not a `ViewGroup`. This keeps the flat index order, so index 10 is the first ball of the second position.

The second test goes to the hitters tab and expects 30 balls for the digit sector. It clicks three balls in the reversed sector, then index 0 of the digit sector. Next it clicks index 1, which is in the same position and should be ignored, and then index 10. There should still be no record at that point. Clicking index 29 finishes the third position and should yield exactly one record. That record's digits must match the texts at indexes 0, 10 and 29, and every number of the first sector must lie between 3 and 10. This pins down one hit per position, and it also shows that the reversed range draws from the right span.

The third test uses `ListenerNumbersHitter` directly: 2 picks from 1 to 5. Applying include {3} and exclude {1, 2} must put 3 into `result[0]` at once, but must not finish the section. Clicking hidden balls must do nothing. Clicking the visible, still-empty balls must finish the section, with `result[1]` being 4 or 5. The array must be the same object that `getNumbersResult` returned earlier, so callers holding it see the updates. Calling it again with nulls must start fresh: the section is unfinished, the result is back to zeros, and every ball is visible again. That guards against excludes or stale picks surviving a reapply.